The avatar search result dialog cannot use the page state helper as it stands. It has to supply its own Handler, and nothing stops a late search result from switching the state of a dialog that is already gone. Creating the helper should need no Handler and default to the main thread, and the helper should be able to stop reacting.

Today `UIStateHelper` takes a required `Handler`. It keeps four private nullable callbacks, one each for loading, failure, content and empty, which are set through their setters. `switchState` runs the matching callback on the handler's thread. The avatar search dialog only touches views, so it should not have to build a Handler. Defaulting the constructor parameter to `Handler(Looper.getMainLooper())` covers that, and callers that pass their own handler keep working. The dialog also has to move from assigning the fields to calling `setLoadingCallback` and the other setters, since the fields are private.

The search runs asynchronously and its completion switches state, so the dialog probably needs a way to detach on dismiss. I could call `removeCallbacksAndMessages` on the handler, but the handler may be shared. Nulling all four callbacks turns later switches into no-ops without touching anyone else's messages. One case still needs a look: if `switchState` reads the callback before it posts, a switch that is already queued will still run. Tests should check that the default handler uses the main looper, and that after the clear, states 0 to 3 invoke nothing.